Across the activities, calls to CustomToast.ImageToast pass the display duration as a bare 0 or 1. A reader has to know that 0 means short and 1 means long, and nothing ties these numbers to the platform's duration values. This includes the dispute message screen, which shows error toasts for bad data, empty results and network failures. The durations should be written with the standard Android toast constants, so the intent is obvious at each call site and stays consistent with the framework. What users see must not change.

In the dispute activity, every CustomToast.ImageToast call ends with a literal duration. The "返回数据出错，请重试" messages, "请求无结果，请重试", and the R.string.exception_hint failure hint pass 0. The "网络异常" toast and the server msg shown before finish() pass 1. These are magic numbers. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the intent is recoverable, but only if you know that. Other activities (login, birthday edit, business booking) use the same pattern, so this is a codebase-wide cleanup and not a one-file fix.

The simplest faithful change is to swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG, and add the android.widget.Toast import. Because the constants equal the literals, the values reaching ImageToast are identical and behaviour cannot shift. I could instead give CustomToast its own constants or overloads such as a short and long variant. That would mean touching the helper's signature and every caller's semantics. Reusing the framework constants keeps the helper untouched and reads naturally to any Android developer. Whether ImageToast forwards the value to a real Toast or interprets it itself still needs a look. Either way, passing the same integers keeps it working.

The main edge case is mapping each call correctly. The network-exception toast and the server-message toast before finish() must become LENGTH_LONG, not be flattened to short. Every 0 becomes LENGTH_SHORT, including the multi-line call where the 0 sits on its own line after "请求无结果，请重试". Nothing else around these calls changes: dialog dismissal, onRefreshComplete, clearing mListItems, and the refresh listener stay as they are. The same substitution is needed in the other activities that use literal durations, and I should search for any remaining ImageToast calls with numeric third arguments.

Testing is light, since this is a constant substitution. A compile confirms the import. A check that no ImageToast call still passes a bare 0 or 1 pins down completeness. On a device, forcing a network failure should still show the long "网络异常" toast, and a malformed response should still show the short error toast.